Several names in the store app no longer say what they mean. Product screens and the API interface still use names carried over from "orders" and "service status" code. In the product screen, the helper that sets up the product list is named for orders. The call that changes a product's status is named like a status check. Login and settings use vague or misleading local names: an email variable that holds a contact number, single-letter locals, and a spinner array called "Strings" that holds integers. Rename these so readers aren't misled. Behaviour must not change.

In the product screen, `prepareOrders()` only sets up `rvProductList` with its layout manager, adapter and status listener, so its name describes something it doesn't do. The status-change call goes through `checkServiceStatus` with five arguments. The interface comment says this is an overload, chosen by argument count, that actually posts to `UPDATE_PRODUCT_STATUS`. So a reader sees "check" where the request performs an update, and the name collides with a different call. The local `serviceStatusResponse` repeats the same confusion.

I'll rename the helper to `prepareProducts` and the interface method to `updateProductStatus`, and drop the overload note from its doc comment. I'll also rename the response local to `productStatusResponse`. Renaming the method is better than just adding a clarifying comment, because the overload makes call sites ambiguous to read. Keeping the `@Field` keys and the endpoint untouched means the request sent over the wire stays identical. Since this is only a rename, the parsing stays exactly as it is: `status` and `message` are read with `get(...)`, and `message_code` is optional and overrides the message when present. I'll leave that logic alone.

Other call sites have to follow. Any remaining user of the five-argument `checkServiceStatus` must move to the new name. The overload means the remaining `checkServiceStatus` callers probably belong to the other signature, and I still need to confirm that. In LoginActivity, the dialog lambda parameters are actually the OTP and the new password, so they become `otp` and `newPass`. `emailVal` becomes `contactNo`, and the Google email local becomes `acctEmail`. The `forgotPassChange` parameter becomes `userId`. In SettingActivity, the spinner array and its index and text locals get descriptive names. There's nothing new to test. A compile plus a check that each request still posts the same fields is enough.